The payment service wrapper still writes its RxJava types as the short names `c_2` and `e_2`, imported from `rx` and `rx.c`. It is unclear what these names refer to, which makes the class hard to read. They also no longer line up with the other Retrofit wrappers (user, gym user, assessment), which are moving to RxJava's standard `Observable` and `Func1` at the same time. `getProducts` and `claimPurchase` should use those standard types and keep their current behaviour, so the class stays readable and consistent with the rest of the networking layer.

Today `getProducts` and `claimPurchase` do the same thing. Each calls `provider.getCheckAuthObservable()`, then `.c(...)` with an anonymous `e_2<UserCredentials, c_2<T>>`. Its `call` builds an auth string from the emitted credentials with `AuthManager.createAuthString` and passes it to the matching `purePaymentApi` method. The caller's `authHeader` is never forwarded, as the class comments say. The other parameters are `final` so the inner class can capture them. The behaviour is fine; the trouble is that `c_2` and `e_2` are opaque names. The `PaymentApi` interface and the sibling wrappers are probably switching to `rx.Observable` and `rx.functions.Func1` alongside this class, so these overrides have to follow or they will stop matching.

I only rename types: swap the two imports, then use `Observable<…>` in the return types and in the anonymous class's type arguments, and `Func1<…>` as the callback type. I could turn the anonymous classes into lambdas, but the other wrappers keep the anonymous `Func1` form, so I match them. The `.c(...)` call on the check-auth observable stays as it is. Whether it still resolves once the provider hands back an `rx.Observable` needs a look at the provider.

Nothing else changes. The credentials still come from the check-auth observable, the incoming `authHeader` is still ignored, and the `final` captures stay the same. A test should pin down three things. No request goes to `purePaymentApi` until credentials are emitted. The header it receives is `createAuthString(credentials)`, not the caller's value. For `getProducts`, the `brandType`, `platform` and `country` arguments pass through unchanged. Beyond that, the project compiling confirms the signatures match `PaymentApi`.